The home screen's pager needs to be a classic ViewPager, not a ViewPager2. The layout and its generated binding move the viewPager field to ViewPager, so the shared helper that attaches a fragment adapter and keeps offscreen pages alive must accept the classic widget. Otherwise the home fragment cannot use it.

Today the extension setFragmentAdapter sits on ViewPager2. It calls setupViewPager2ForActivity(activity, fragments) and then sets offscreenPageLimit to limit. The home layout's binding now types viewPager as androidx.viewpager.widget.ViewPager, so the helper no longer fits that field. I'll keep the same name and signature, with activity, fragments and limit, and change only the receiver to ViewPager. Inside, it delegates to setupViewPagerForActivity in the tool ext package. This helps callers stay unchanged apart from the widget type. I need to check that setupViewPagerForActivity exists and returns the pager, because the apply on offscreenPageLimit depends on that.

The classic ViewPager does accept offscreenPageLimit, though I believe values below 1 get clamped, unlike ViewPager2. That is probably fine for callers that pass a positive limit. I also need to check for other ViewPager2 callers, such as indicator bindings and the home fragment itself, and migrate them. A test should host HomeFragment in an activity, make sure the binding inflates, and check that the search and filter controls still work.